Several test classes carry their own private copy of a "read the text of a TextView by id" helper, in slightly different forms: one takes an Activity, another a View. These copies should be replaced by a single shared helper that every test uses the same way. That cuts duplication and keeps the test suite consistent.

PollSteps currently defines two public text helpers. One takes an Activity and reads from its window's decor view. The other takes a root View, looks the id up, casts it to TextView and returns its text as a string. The dashboard test support, the survey test and the bug-report test each hold a near-identical copy. The survey and bug-report copies take an Activity and call findViewById on it directly. Since AppTestSupport already hosts shared steps such as waitFor, I want a single View-based text there, imported statically wherever it is needed.

I keep only the View overload. Call sites that pass an activity switch to activity.getWindow().getDecorView(), which is what PollSteps' Activity overload already did. Callers of PollSteps.text probably need their imports moved to the new helper, and that still needs checking across the poll tests. Dropping the local copies also leaves the TextView imports unused, so those go. The tests themselves should keep asserting the same strings. If they still pass, the lookup behaves the same.